On a fresh install, no screen has a password entry. MainActivity's start-up runs an IO task with the password manager before it writes the first-run defaults, but that task does nothing. A secured screen or a first password change therefore has no stored password to check against. Each screen should start with the empty password, so a user can get in and set a real one. Keys that already have a password must keep it.

Today the start-up task MainActivity runs before the first-run defaults only returns Unit, so password_entries stays empty. The login test works around this by storing "tajne" for CacheKey.COLLECTOR through BuildersKt.runBlocking before tapping into the collector settings, which hides the gap. I'm making the kind 3 task walk every CacheKey, ask getCredential for its entry, and store "" only when the entry comes back null. That way a key that already has a password keeps it. The task runs as a suspending state machine with label and index, since both calls can suspend. This is needed rather than a blocking loop so it does not stall the IO dispatcher.

The tests then have to stop seeding passwords and rely on the start-up instead. The code says is_first_run is cleared only after this task, so I wait until preferences report it false. The loop uses ScreenWaits.idle and is capped at 200 rounds. In the login test the wrong password should still show "Niepoprawne hasło" and stay on login/{destination}. Submitting "" should reach the collector route. ChangePasswordTest gets the same setup, with "" as the old password. After the change, "nowe" should be accepted and "" refused.